RoundFrameLayout reads its XML attributes with hard-coded TypedArray positions: 1 for round mode, 2 for the px radius, 3 for the dp radius. If the RoundRectLayout styleable gets a new attribute or is reordered, corner settings quietly map to the wrong values. Attribute lookups should stay correct however the declared attributes are ordered.

Right now RoundFrameLayout calls getInt(1, 1) for the round mode, hasValue(3) and getInt(3, 0) for the dp radius, and getInt(2, 0) for the px radius. A comment records which attribute each index stands for. Those numbers are only correct as long as the RoundRectLayout styleable keeps its entries in that order. Any change to the order makes the view read the wrong attribute, and nothing reports an error. I'm replacing each index with the generated R.styleable.RoundRectLayout_roundMode, _roundRadius and _roundRadiusDp constants, so the build resolves them. The index comment then adds nothing, so it goes.

I'm leaving the behaviour as it is. The defaults stay at mode 1 and radius 0, a dp value still wins over px, and the px value is still read as an int. The same styleable is used in RoundNetworkGifImageView, and other views such as RatingBar, NetworkImageView, MySwipeRefreshLayout and FlexBoxLayoutMaxLines use literal indices the same way, so those get the same treatment. A test should inflate the view with each attribute set and check that the mode and radius match the XML.